On the new stock group page (新增選股), the featured condition names on the cards, such as 站上五日均線 and 跌破五日均線, can come out below the cards' small text size or not in full. They should read at that size (14dp) and whole, so users can tell which condition they are choosing.

Both overloads of setTextInHalfWidth hand the caller's width straight to fit together with the requested size. Going by the name, fit probably shrinks the text until it fits that width, so longer condition names end up smaller than the card's small text size. What the card half actually limits is the line's height, not its width. So I am making the int parameter a halfHeight. The only change in size is a cap of Math.min(textSizePx, halfHeight), and I pass 0 as the width to fit. I still need to check that fit treats a width of 0 as "no width limit" and does not measure against a zero-wide box.

Every caller currently passes a width. Each one has to be reviewed and changed to pass the height of the card half the line sits in. Otherwise the cap becomes wrong. With the cap, a half shorter than the text size still shrinks the text, but never below what fits that height. A wide name may then need to wrap or extend, and that should look right on the page. The job 24 test should use native graphics so real measurement applies. It should assert that 今日上漲, 站上五日均線 and 跌破五日均線 read at about 14dp and that each is shown whole.